In the chat-in-person contact list, the self-check that blocks calling or opening the logged-in user's own entry compares against the wrong identifier. So the user's own row is not reliably recognised. Tapping call or the row on oneself should be blocked consistently, while other people's entries keep working normally.

Both click handlers in ChatInPersonAdapter decide whether the tapped entry is the logged-in user by comparing get_user_id() with info.id. The call button dials through ACTION_DIAL when the ids differ and otherwise shows a toast. The row click opens ContactInfoActivity only when they differ. The problem is probably that info.id is the list item's own id (a chat-member or record id) and not the person's user id, so the comparison never matches the current user's row, or matches the wrong row. The item's getPersonId() is the value that corresponds to what get_user_id() returns, so I switch both checks to it. That keeps the two guards identical, as the comment on the row click says they should be.

I still need to confirm that the type of getPersonId() matches get_user_id(), so the != compares values rather than always being true because of a type or null mismatch. I also need to check whether other adapters or activities use the same pattern with info.id. A test should cover three cases: the own row gets the toast and no dial or activity, another person's row dials and opens ContactInfoActivity, and an entry whose id equals the user id by coincidence but whose person id differs is not blocked.